On the order review screen, reviewing one product can make another, not-yet-reviewed product show "已评论" and lose its button look. The rows are recycled, so a holder that showed a reviewed item keeps that label and white background when it is reused for a reviewable item. Each row must show "去评价" for an item that can still be reviewed.

In EvaluateAdapter's bind, when getIsComment() is "0" it sets the text to "已评论", sets the white common_fff background and clears the click listener. When it is "1" it only attaches the click that opens the review dialog. It never sets the text or background back. So a ViewHolder that was last bound to a reviewed item and is then rebound to a reviewable one keeps the "已评论" label and white background. That comes from RecyclerView recycling the view, and probably also from notifying after a review. The fix I prefer is to make the "1" branch set its full state, text "去评价" and the quavelor_major_c59b5a background, the same way the "0" branch does. I would rather do that than reset the views at the top of bind, because null or any other value should still leave the button as it is, and that behaviour stays as documented. I'll update the comment to say so.

The test builds an order with two products, the second a copy with a different itemId. It reviews the first, then waits for the labels to read "已评论" and "去评价". It then rebinds the reviewed row's holder to position 1 and asserts the label is "去评价". That pins the exact recycling case.